The provider factories in app.di4 use an unclearly named helper library (lw, and in some files inject), calling terse helpers such as Preconditions.f, j.f and Factories.f. Move them onto the standard Dagger runtime types so the null check on module results is named and readable and the factories are consistent.

Right now AnalyticsFactory imports Factory, Preconditions and Provider from lw. Its static provideAnalytics passes the module's provideAnalyticsTracker result through Preconditions.f before returning it. Sibling factories do the same thing through lw.j.f or inject.Factories.f. So there are two helper packages with one-letter method names doing what is probably the same job: rejecting a null from a @Provides method. That hides the intent and spreads the dependency across different packages. I'm moving every factory to dagger.internal.Factory, Preconditions and Provider, and wrapping each module result in Preconditions.checkNotNullFromProvides.

The method signatures, the module calls and the arguments stay the same. Only the imports and the wrapper call change. I still need to check whether lw or inject remain in use anywhere else before I drop them. NameFactory's Javadoc still mentions Factories.f, so its wording needs updating. A test should confirm that provideAnalytics returns the module's tracker unchanged, and that a null from the module is probably still rejected with an exception rather than returned.